The shared click router for the courses screens still carries two branches, one that clears the audience on the discussion edit screen and one that toggles the discussion list's sort menu, and nothing ever creates either one. They keep dead hooks alive on both discussion fragments. The dead paths should go, with routing for every type actually used unchanged.

Today `ViewActionClickListener.onClick` switches on `type`. Case 1 casts `target` to `DiscussionEditFragment` and pushes into its `clickEvents` subject, which the fragment subscribes to so it can emit on `clearAudienceSubject`. Case 2 casts to `DiscussionListFragment` and calls `toggleSortMenu`, which flips `sortGroup` between VISIBLE and GONE. The only creator I know of, `unit2.UnitFragment`, builds type 7. So neither branch can run. The sort group is a radio group that is always shown and set through `initSortMenu`, so a toggle that hides it makes no sense there.

I could keep the branches and add a guard, but that would keep `clickEvents` and `toggleSortMenu` as public API with no caller. Instead I move cases 1 and 2 into a separate class kept out of the build, and note that in the router's doc comment. Then I remove the `DiscussionListFragment` import, `toggleSortMenu`, and `clickEvents` along with its subscription and the `PublishSubject` import. I still need to check that no other code calls `clickEvents` or `toggleSortMenu`, and see how the switch handles a type with no case. Tests should pin that case 0 still refreshes the adapter range, case 3 still reaches `BriviLixFragment`, the audience clear button still clears, and the sort group stays visible with the right button checked.